Several screen tests each carry their own copy of the helper that opens a selector's dialog and taps a named row. The copies have drifted apart. The map search test's copy never fails when the name is missing and never checks that the dialog closes, so a wrong pick passes silently. There should be one shared, strict way to pick.

Right now the map search test has a private pick that takes a button id, clicks it, and walks the UIListAdapter of the latest dialog. It clicks every row whose name matches. If no row matches, it does nothing, and it never checks that the dialog closed. The list and detail tests have their own copies. The list test's copy asserts the dialog is gone and fails on an unknown name, while the detail test's copy only fails on an unknown name. The shared Screens class already holds a pick, and it is used by the realtor, favourite and notice tests. I'm adding the assertFalse on dialog.isShowing to it and routing every caller through it, passing the view instead of an id.

This also means the map test's listing waits now depend on the dialog actually closing. A typo in a name like "매매" or "아파트" now fails loudly instead of just stalling awaitCounts. Screens also gains the browse helpers (tiles, tap, listed), so the detail test should call Screens.listed in place of BrowseScreens.listed. BrowseScreens probably needs a look to see whether anything still uses it.